When I pull down on the container list, it downloads the containers again, but the refresh indicator does not follow the sync. It should stop once the container sync ends, including when that sync fails, so the list never looks like it is still loading.

The container list fragment listens for data through `dataListener`, which is a plain `CallbackDispatcher(4, this)`. That probably only reacts to the event that reloads the containers (kind 14). Container syncing now announces its start and end as kinds 13 and 15. The end event fires from a `finally`, so it arrives whether or not the sync failed. Nothing in the list turns those two events into the swipe-refresh indicator's state, so the indicator is never stopped by the sync itself.

Rather than stopping the indicator by hand inside the pull callback, which would miss syncs started elsewhere and would race the download, I swap the listener for `CompanyStateDispatcher(4, this)` from the same package. I still need to check that it keeps the kind 14 reload behaviour and drives `swipeRefreshCategoryList` on the start and end events. The first argument, 4, stays the same. A test should set the indicator refreshing, fire its `OnRefreshListener`, wait for the sync to settle, and assert that `isRefreshing()` is false.